The playback control callbacks have misleading names. Pressing Next calls something named "refresh", Previous calls "seek start", and Rewind calls "native reset". Anyone reading or implementing the interface has to trace the button handlers to learn what each callback means. The names should match the buttons that trigger them.

In the activity, onSeekStart calls player.seekBack(), onRefreshRequested calls player.seekForward(), and onNativeReset calls MelnezaNativePlayer.doNothing(). The trickplay controller triggers them from action_previous, action_next and action_rewind. The behaviour is tied to the buttons, but the names describe something else. It is unclear why they were named this way. Some other callbacks, such as onPauseRequested and onPlayRequested, already follow an "on<Action>Requested" pattern. So I'll rename these three to onPreviousRequested, onNextRequested and onRewindRequested and leave their bodies alone.

This is a pure rename, so the PlaybackControls interface, the activity's overrides and the controller's calls must all change together. Any other implementer or caller of the interface probably needs updating too, and the compiler should flag it. Note that the rewind handler still only calls doNothing(). Renaming it doesn't change that, and it deserves a separate look. A test should check that each button still calls the same player method as before: Next calls seekForward and Previous calls seekBack.